CustomZoomOut has two problems with fitting a picture. When the picture comes from a layout's src attribute, the view fails during construction. When a wide picture replaces another, it is centred using the previous picture's scale instead of its own. Both should end up fitted and centred correctly.

Today init() calls initMatrix(matrix) right away. The ImageView base constructor probably sets a drawable from the src attribute, and that runs before this subclass's fields are assigned. So matrix is still null at that point and initMatrix dereferences it. Skipping init when matrix is null is the smallest fix. The source picture is still there when the first layout pass arrives, and that pass probably calls init again and fits it. A test should build the view with an attribute set carrying src, lay it out, and expect the width-fill scale, cWidth over the intrinsic width.

The second bug is in initMatrix. It computes scaleWidth from f[MSCALE_X], which is the scale already in the matrix, so it belongs to the previous picture. For a landscape image the scale set afterwards is cHeight / imageHeight * 0.86. I compute the width from that same expression so the horizontal translation centres the new image at its own scale. A test should load one wide picture, replace it with a 1200×600 bitmap, and check that MTRANS_X equals half the display width minus half the scaled width.